This button plugin fetches its services from ServiceFactory and casts every result to the type it asked for, even though the lookup already returns that type. The casts appear in the static service fields and in two inline lookups in method bodies. They add noise, make long declarations harder to read, and cause redundant-cast warnings in the IDE and in static analysis. I want these lookups written without the needless casts, so the code is cleaner and the warnings go away. Behaviour must stay exactly the same: the same services resolved, used in the same places.

Right now the class holds a set of static final service fields: APP_REM_REG_FORM_SERVICE, activityGroupInsCommonService, workFlowExternalService, APP_REM_REG_APPLICATION_SERVICE, APP_REM_REG_QUERY_SERVICE, APP_REM_REG_SERVICE, APP_REM_PERSON_EXTERNAL_SERVICE and appRemCollApplicationService. Each is set from ServiceFactory.getService(X.class) and then cast to X. Two method bodies do the same thing inline. One is the activity-group match, which looks up ActivityGroupInsCommonService and calls mateActivityGroup. The other is the concurrent-appointment branch, which looks up AppRemRegQueryService and calls getAppRemInfos on the registration id.

The casts are probably left over from a time when getService returned Object. Since only this file is touched, the lookup must already be generic in its class argument, presumably returning T for a Class<T>. If it were not, code without the casts would not compile. I still want to confirm the signature before I start. That makes each cast redundant: the compiler infers the target type from the class literal, and the warnings follow from that.

The fix is simply to drop each cast and keep everything else as it is. In the inline query-service call, removing the cast also removes the extra parentheses around the call, so getAppRemInfos chains directly onto the lookup. I considered going further. The inline lookups could use the static fields that already hold the same services. The local variable in the activity-group code is named workFlowExternalService, holds an ActivityGroupInsCommonService, and shadows the static field of the same name that holds a WorkFlowExternalService. Renaming it or pointing it at the static field would read better. But pointing it at the static field changes when and how often a service is resolved, and either step widens a change that should be purely mechanical. So I leave those for a separate cleanup and only remove the casts here.

As for edge cases: with generics the compiler still inserts a checked cast where the erased result is assigned, so runtime behaviour is the same as with the explicit casts. A lookup that used to fail with ClassCastException would still fail the same way. appRemCollApplicationService is requested through the concrete AppRemCollApplicationServiceImpl class rather than an interface. Type inference handles that the same way, because T binds to whatever class literal is passed. The static fields are still initialised once when the class loads, as the existing comment describes, and instances still share them.

Nothing else needs to change. No caller, field name, type or access modifier moves, and the comments and the UN_CHANGED_TEXT array stay as they are. Because the change is confined to these declarations and two call sites, other files should be unaffected. It is still worth a quick search for the same cast pattern elsewhere, to keep things consistent in a later pass.

For verification, the main check is that the class compiles cleanly against the current ServiceFactory and that the redundant-cast warnings are gone. Beyond that, a test should confirm that each static field resolves to a non-null service of the expected type. It should also exercise two paths: the activity-group match, where an empty result still sets schFlag and breaks; and the concurrent-appointment branch, where isAcrPersonnel and appremtype are both "1" and the appRemInfos still come back for the registration id. That pins down that the lookups behave exactly as before.